The class in app.ads that handles the Facebook ads is called NativeAdLoader. It does more than load native ads: it also holds the Facebook interstitial, its loading flag and the pending callback that runs once the interstitial is dismissed. The name misleads anyone reading the ad code. Give it a name that says it manages all Facebook ads, and keep its behaviour the same.

In Main, NativeAdLoader serves both ad kinds. When the ads name is not "g", Main builds a Facebook InterstitialAd, stores it in NativeAdLoader.interstitialAd, loads it with an InterstitialEventListener and sets NativeAdLoader.isAdLoading. Later it calls NativeAdLoader.loadNativeAd for the native container. The listener reads and clears NativeAdLoader.pendingCallback, and ToolsFragment calls NativeAdLoader.showInterstitialAd. So the class works as the Facebook counterpart of AdManager. I am renaming it FacebookAdManager so it pairs with AdManager. A name like FacebookAdLoader would still hide the show-and-callback role.

This is a pure rename. The static fields interstitialAd, isAdLoading and pendingCallback keep their names, and so do loadNativeAd and showInterstitialAd, so every call site only swaps the class name. In Main that means the import, the interstitial setup and the native ad branch. I also need to update PreviewFileActivity, ConvertToolsFragment, ToolsFragment, HomeFragment, FileConvert, InterstitialEventListener and the comments that name the class. The class file itself must be renamed. Any leftover reference will fail to compile, so a build will catch misses. AdFlowTest should keep passing with only the name changed. It checks that the tool opens at once when no ad is loaded, that the callback runs once after the interstitial, and that isAdLoading turns true again on reload.